EmptyViewUtils still reaches layout inflation through a ViewUtils singleton instance and converts dp values by passing them into a free function. The shared utilities are moving to a simpler call style, so this file needs updating to keep compiling and stay consistent.

Right now EmptyViewUtils gets its views from ViewUtils.instance.inflateLayout. It does this twice: once for the default R.layout.layout_empty_view, and once in the "comment" branch for R.layout.layout_empty_comment_view. When the inflated view has layoutParams, widthDp and heightDp are converted by calling dpToPx(widthDp) and dpToPx(heightDp). ViewUtils is becoming something that is called directly, probably an object or top-level functions with no instance. dpToPx is probably turning into an extension on Int. So the old forms either stop resolving or just look out of step with the rest of the code.

I'll call ViewUtils.inflateLayout directly and write widthDp.dpToPx().toInt(). Behaviour should stay exactly the same. The > 0 guards remain, and layoutParams being null still skips the sizing. I still need to check that the dpToPx extension resolves for Int and gives back the same type as before, so that .toInt() still applies. Other callers of ViewUtils.instance and of the old dpToPx likely need the same update. A quick test should confirm both layouts still inflate and that positive dp sizes are still applied.